Media addresses for thumbnails, photos, covers and audio are hard-coded as full CDN URLs in many adapters and fragments, and the hosts differ from file to file. All media URLs should come from one shared source. That way every screen points at the same host, and the host can be changed in one place.

In the notification adapter, the thumbnail for an action is built by concatenating a literal CDN prefix with the item name. For videos the prefix is the mthumbs path and the play icon is shown. For photos it is the members path. Other classes do the same with literal prefixes, and the hosts in them do not agree. The cause is simply that nobody owns the base URL. I'll add a single mediaUrl helper on VolleyRestClient, since that class already belongs to the networking layer. It takes the relative path such as "prot/videos/mthumbs/" and returns the full URL. Most callers then append the filename exactly as before, so the rest of the string building stays the same.

I could have added a constant in each file, but that would just repeat today's drift. Every caller has to switch, including the seek listeners, the thumbnail adapters, the cover in MoreFragment, and the NewHotAdapter height query. A test should pin down that mediaUrl of a relative path gives one consistent base with the path appended, and that a trailing slash survives, so that filenames join cleanly.